The specialist list screen inflates its view through the binding generated for a generic search-list layout, so it is tied to a layout shared with other screens. It should have its own dedicated layout and binding, so it can change without affecting other screens.

Right now `SpecialistListFragment` imports `app.binding.SearchListBinding` and declares `lateinit var binding: SearchListBinding`. That couples the fragment to a layout that is probably reused by other search-style screens. Any view change needed here would also hit those screens. I'm switching the fragment to `FragmentSpecialistListBinding`, which is generated from a specialist-specific layout file. I'm changing the import and the field type and leaving the rest of the fragment alone. `applyFilters` and the other logic don't depend on which binding class is used.

For this to compile, the new layout has to exist with every view ID the fragment reads through `binding`, under the same names and types. Where the inflate call lives also needs a look, because it must call `FragmentSpecialistListBinding.inflate` rather than the old class. A quick check that the screen still inflates, shows the list with its item decoration, and still applies filters should be enough to confirm nothing was dropped.